The code that registers project-scope services still uses the old Java-style API: it calls setter methods on the context builder and passes the service builder into the workspace-model helper as a plain first argument. The context API is moving to Kotlin idioms across the analyzer (property access such as `AnalyzerContext.current`, assignable builder properties), so this registration code needs to follow. It also relies on the delegating PSI manager and PSI document manager being defined somewhere else. Project setup should register the same services, with the same behaviour, against the updated API.

Today `registerProjectServices` fills in two things side by side. The context builder gets the concrete instances through calls like `setPsiManager`, `setPsiDocumentManagerEx`, `setCachedValuesFactory` and `setSmartPointerManagerImpl`. The service builder gets fixed accessor objects for the interfaces: `ThePsiManager`, `ThePsiDocumentManager` and `AnalyzerSmartPointerManager`. At the end the function calls `workspaceModelServices(builder, project, …)`. Elsewhere the context API is becoming property-based. Callers now write `contextBuilder.fileIndex = …` and `AnalyzerContext.current` in place of setters and `getCurrent()`. The old setter calls here will stop compiling once that lands.

The fix in this file is mechanical. I turn each setter into a property assignment and keep the same instances, wrapping the old argument in parentheses so the constructor expressions stay untouched. The workspace-model helper becomes an extension on the builder, so I call it as `builder.workspaceModelServices(project, …)` with the remaining arguments in the same order. I considered keeping Java-style setters alongside the properties for compatibility. That would leave two ways to set every field, so I follow the direction the rest of the code is taking.

The delegating PSI manager and PSI document manager are registered only here. I define them in this file as private top-level values: a `DelegatingPsiManager` over `PsiManagerProvider` and a `DelegatingPsiDocumentManager` over `PsiDocumentManagerProvider`, under one comment saying every call goes to whichever `AnalyzerContext` is current at call time. They are process-wide singletons, so any project's registration hands the same objects to the builder. That works only because they resolve through the current context on every call, and I should confirm the providers really read the current context and do not capture a value.

The ordering stays as it is. The built-in services go in before `projectInits` runs, and the workspace model is wired last. The caller now invokes this function as `registerProjectServices(this, …)`, so its signature needs a check against that call site. A test should set up a project and check two things. First, `PsiManager` and `PsiDocumentManager` resolved from the container forward to the managers held by the active context. Second, two contexts with different managers each see their own.